The sura reading screen no longer fits the rest of the app. Several classes it depends on have moved or been renamed: the audio utilities, the verse database holder, the sura view model and the word-by-word setting. The viewer activity, written in Java, also needs the fragment's chapter id, layout manager and list adapter, including the adapter's selection, to highlight the ayah being played, but these are private. Logging goes through a helper with an unclear name. The screen should build against the current classes, let the viewer highlight and scroll to the playing ayah, and log through Timber like the rest of the app.

Today SingleSuraFragment imports AudioUtils from app.audio, the Salat singleton from app.salat, and a SalatViewModel from app.salat.detail.model. It reads the word-by-word switch from PrayerSettings.showWordTranslation. It starts data loading by handing SingleSuraPrepareData(this) to scope.launch as the coroutine block. It logs through calls like k.a.a.c.a and k.a.a.a, whose names are unclear. In onBindViewHolder it gets the database with Salat.salat.database and the verse with Salat.salat.getArabicVerse. If the word query throws, it closes the local mdb handle. The other classes are moving under one naming scheme: the view model is now app.ui.model.SuraViewModel, the database holder is VerseDatabase.instance with getVerseText and close, and the setting is PrayerSettings.wordByWord. This fragment has to follow them or the module won't compile.

For the view model I plan to import SuraViewModel under the alias SalatViewModel. The local type name then stays as it is and the rename stays small. I could rename every use instead, but that touches code unrelated to this move. In the error path I will call VerseDatabase.instance.close() rather than closing the local handle. That way the holder itself knows the database is gone, and it probably won't hand the next bind a closed handle. The null-database branch stays as it is: rows stays empty and the word container is hidden, so only the translation shows.

ViewerActivity is Java, and its highlight code reads f.chapterId and f.layoutManager and calls f.getAyahAdapter(). It then uses the result as SingleSuraFragment.SuraAdapter and reads and writes adapter.selectedPositions. So chapterId, layoutManager and shareTexts become @JvmField, and recyclerView stops being private. selectedPositions on the inner adapter also becomes a @JvmField val, and a getAyahAdapter() function returns the adapter. Making the fields public is the plainest way to give Java callers direct access without writing accessor pairs.

SingleSuraPrepareData changes shape on its side. It now takes the fragment and the scope and exposes prepareData(), so onActivityCreated calls that instead of launching a block. The loader needs the segment list, the adapter and the view model, which are private here. I will add internal getters suraSegments, adapter3 and salatViewModel that return those members. The loader's own code still needs a look to confirm it only uses these and the scope. SingleSalatFragment gets the same kind of treatment in parallel, with public fields, Timber and an adapter getter, so the two fragments stay consistent.

Every k.a.a.c.a call becomes Timber.d with the same format string and arguments, and k.a.a.a(e) becomes Timber.e(e). The messages stay readable and nothing is lost. The bind logic itself stays put: the Arabic text rewrites before the split, the 10sp offset on the word translation, and selection keyed by adapter position with the header at 0. Apart from the database calls, only the switch the word views check changes, to wordByWord.

A test should check these things. ViewerActivity's highlight path compiles and sets selectedPositions for the given ayah after clearing the selection. Word translations show only when wordByWord is on. onActivityCreated starts loading through the loader and fills the list. And when the word query throws SQLiteException, the database is closed through the holder, rows ends up empty and the word container is hidden.